The session model, its contract and the other model classes speak in opaque names. The stream type appears as `d_2`, the converter field as `e.a_2`, and the request chain as bare `.a(...)` and `.d(...)` calls. This makes the code very hard to read or change safely.

These should be expressed in the normal RxJava `Flowable` and Retrofit converter-factory vocabulary, so anyone can see what each call does. Behaviour must stay exactly as it is.

Today `createSession` returns a `d_2<ArsCloudSessionBean>` built from the cloud session service. It checks Wi-Fi once and sends "wire" or "4g". It falls back to `alias` when `user_device_name` is null. Then it chains `.a(ioSchedulersTransformer())`, `.a(responseTransformer())` and `.d(new RetryWhenHandler())`. From the arguments, these are probably compose, compose and retryWhen on a Flowable. The injected `pcsService` field is typed `e.a_2`, which the comment says gets cast to EncryptedGsonConverterFactory, so it is most likely a Retrofit `Converter.Factory`.

I'll switch to `io.reactivex.Flowable`, `compose` and `retryWhen`, and type the field as `Converter.Factory`. I'll keep the operator order: scheduler switch, then response transform, then retry. Because `SessionContract` declares the return type, the contract must change with it. The same unclear chain repeats across UpdateModel, FileSearchModel, DesktopModel, FileListModel, HardDiskModel and BaseCloudFileModel, so I'll convert them in one pass. In BaseCloudFileModel, `d_2.b(1).b(...)` becomes `Flowable.just(1).map(...)`.

The service call is also named `createSession`, which clashes with the model method. I'll rename it to `requestCloudSession`, alongside `fetchDesktop` and `fetchHardDiskStatus`. The service interfaces and any other callers still need a look to match. The `@HttpQualifier("pcs")` injection must still resolve with the new field type. A test should pin the request arguments: "login", "wire" versus "4g", and the alias fallback for a null name. It should also confirm that retry still applies after the response transform.